Robolectric tests that open a live room leave the shared resource lists (gift lists, exclusive gifts, resource files, mounts) stuck mid-load once the test ends. The test's end drops the server's answers, so the next test that needs those lists waits forever. Each test should start with those lists free to load again, so tests stay independent of run order.

The gift, exclusive-gift, download and motoring requestors are singletons exposed as INSTANCE. They share a BaseListRequestor base that sets a private gettingData flag while a request is in flight. When a test like NewStarTest or OpenFromOutsideTest ends, tearDown closes the local backend, so the pending answer never arrives. The flag probably stays true, so a later request on the same singleton presumably sees "already loading", skips, and waits for good. TestHost already resets ClickUtil's static fields by reflection, so I follow that pattern.

I add a static helper that gets the gettingData field from BaseListRequestor and clears it on each of the four singletons. A missing field raises AssertionError, so a rename fails loudly instead of silently doing nothing. Making the field reachable from production code would be the alternative, but that widens the app's API only for tests. Both room tests call the helper in tearDown after closing the backend. A test should confirm that a later test loading these lists still gets its data after a room test has run.